The battery-monitoring setup in TestActivity copies the activity's context into an extra local variable for no reason before creating the monitor and registering or unregistering the receiver. That makes the block noisier to read. It should be simplified without changing how battery events are received.

Right now the block assigns `this.context` to a local `monitorContext` typed as Context. It then uses that alias three times: to build the `BatteryMonitor`, to unregister any previous `batteryReceiver`, and to register the new receiver with the filter. The alias adds nothing. `context` here is probably the same property the alias reads, so `context` alone can be used directly in all three places. I drop the local instead of renaming or keeping it, so the block reads straight through.

Behaviour should stay identical. The monitor and the register/unregister calls still go through the same context. The null check on `receiver` still guards registration. The previous receiver is still removed before the new one is stored. A quick check that battery and power-connected/disconnected broadcasts still arrive, including the sticky BATTERY_CHANGED on registration, is enough.